Some plugin tests check what a plugin wrote to the database by querying tables directly after the scenario runs. Examples are the cost-center "sync entry data" test and the user-subaccount test that adds missing extension rows. Each of these tests repeats a block that walks a result set by hand, and the scenario transcript does not show the database side effects. The tests should instead read the rows a plugin wrote from the scenario's own output and assert on them the same way they assert on messages.

Today the cost-center tree-list test clicks btnentrydata twice. It checks the success message and then the "no need to sync" message. Then it calls Sql.query on T_BAS_COSTCENTERENTRY ordered by FID and FSEQ and builds a string from each row. It asserts that string is "1/1/61/7 1/2/62/7 2/1/63/7 " and that every FENTRYID is positive. The subaccount test follows the same pattern on t_sec_user_e. These checks sit outside the transcript, so a failure does not show what the run actually did. I want the run's lines to carry the writes, in the form "[h2] TABLE: {COL=value, ...}", and the tests to assert against those lines.

For the cost-center case, the rows written for FID=1 should appear as the last two lines. They should read FSEQ=1/FDATAID=61 and then FSEQ=2/FDATAID=62, both with FSOURCETYPEID=7. This probably depends on the harness reporting writes at the end of the run, which I still need to confirm. FENTRYID is generated, so I match it with a regex that requires a positive integer, which keeps the old "greater than zero" check. The pre-existing FID=2 row was never written by the plugin, so it should not be reported, and lacks("FID=2") pins that down. One thing changes: the test no longer proves the FID=2 row still exists. It only proves the plugin did not write to it. The subaccount test changes in the same way: FID 2 and 3 appear with FAUDITSTATUS=A, and FID=1 stays absent.

Once this is done, the Sql import and any assertEquals that is no longer used can be dropped from these tests. I need to check whether other tests still rely on Sql before touching it.